The service host maps the "save" grammar to the generic origin PLMQL parser. It exposes no grammar names for import, request or pre-upload. Clients need to call those operations by name, and save should use its own dedicated parser.

Right now GRAMMARS is a fixed Map.ofEntries table from grammar name to a start class under P. "save" points at origin.PLMQLParser, and there is no entry for import, request or preupload, so a client asking for those names has nothing to resolve to. The origin package probably now has separate start classes per operation: SavePLMQLParser, ImportPLMQLParser, RequestPLMQLParser and PreUploadRequestPLMQLParser. I want each name to map straight to its class rather than sending everything through one parser and branching on an operation inside it. The comment says the host already handles two kinds of start class: one with a static parse(Context, InputStream, OutputStream), or else an edit parser with init plus Start. The new entries fit that existing dispatch.

Map.ofEntries throws on duplicate keys, so the new names must not clash with existing ones. "clone" stays and only moves to its own line. I still need to check that each named class really exists and has one of the two accepted shapes, since a bad class name would only fail at lookup. A test should resolve every GRAMMARS value to a loadable class with a valid entry point, and should check that "save" now maps to the new save parser.